The view-binding class for HJYListTypeAct looks up its recycler view, refresh layout and progress layout through Utils.b, a name that says nothing about what it does. The lookups should read as required, typed view lookups, in line with the other binding classes, so that readers can follow them.

Today the HJYListTypeAct_ViewBinding constructor fills recyclerView, mRefreshLayout and mProgressLayout with calls to Utils.b. Each call takes the source view, an id, a field description string and a target class. The name b says nothing. The sibling binding classes are getting the same cleanup: ForgotPwdListAct_ViewBinding and ForgotPwdInputPhoneAct_ViewBinding move from Utils.b to findRequiredViewAsType, and ForgotPwdInputPhoneAct_ViewBinding moves from Utils.c to castView. So I rename these three call sites to Utils.findRequiredViewAsType and keep every argument the same: the ids, the "field '...'" strings and the classes RecyclerView, SmartRefreshLayout and ProgressFrameLayout. This class has no click bindings, so castView is not needed here.

A thin wrapper would hide b without renaming it. I use the descriptive name instead because the other binding files are moving to findRequiredViewAsType. I still need to check that Utils declares findRequiredViewAsType with this signature, and that nothing else still calls b. Behaviour should not change. A test that inflates the activity layout should check that all three fields are non-null and of the expected types.